In AcquirePieceItem, the step that clears a blocked chopping board passes the board to TakeFromContainerTask through a redundant cast to IContainer, and the file imports IContainer only for that cast. This is needless noise that hides the real type relationship. The code should pass the board directly, with no cast, and the unused import should go.

When no empty board exists, the blocked-board branch looks up an IChoppingBoard via findBoardInMemory(BoardState.BLOCKED) and builds a TakeFromContainerTask to take the first item from board.readInventory(). The board is cast to IContainer on the way in. The code already calls readInventory() on the board, and the cast appears to be the only use of the IContainer import. That suggests IChoppingBoard probably already is a container type, or at least fits whatever TakeFromContainerTask's constructor expects. If so, the cast is dead weight, and it could hide a real type mismatch if the hierarchy ever changes.

I'll drop the cast and pass board straight through, then remove the IContainer import since nothing else in the file uses it. The compiler settles the question: if IChoppingBoard is not assignable to the constructor's parameter type, this fails to build, which is better than a ClassCastException at runtime. I still need to confirm which constructor overload gets picked once the cast is gone. Runtime behavior should not change, so no new test is needed. The existing behavior of clearing the first item off a blocked board should still hold.